On the sign order list screen, every tab's page loads orders for whichever tab is currently selected, not for its own tab. If the screen opens at 已完结, the 全部签约 page shows the wrong orders. Extending an order also does not refresh the list: the row keeps its old maturity date until the screen is reopened, and no confirmation of the new date is shown. Each page should list its own tab's orders, and an extension should show its result and refresh the row.

Today loadData sends activity.getCurrentTabPosition() as the status string. Pages in a ViewPager are created and loaded ahead of being shown, and a neighbour's data then comes from the tab that is currently selected, not from the neighbour's own tab. The fix is for each page to know its own position. I'll have FragmentInfoPagerAdapter put the position into an arguments Bundle when it instantiates the fragment, and read getArguments().getInt("position") in loadData. I don't want to pass the position in a constructor, because the adapter builds fragments through newInstance(), which needs a no-arg constructor. Arguments also survive recreation by FragmentStatePagerAdapter. The activity cast in onAttach stays, but loadData no longer depends on it, so that comment goes.

For the extension flow, the confirm click only dismissed the dialog and called adapter.notifyDataSetChanged(), which redraws stale data. Instead I'll set refreshing and call reloadFirstPage() so the row picks up its new date. showResult is empty today. It should call showDelayResult(baseBean) so the user sees the result dialog ("订单已延期至…"). The test's orderRow helper needs a tab index and should fetch the page through the ViewPager adapter. The tests should pin down two things. After confirming and dismissing that dialog, the same list shows the new date and the extend button is hidden. Opening at tab 2 still shows the in-force order on page 0.